A seek-bar preference ignores its dependency and the platform's enabled state. When the preference it depends on is switched off, the bar can still be dragged and its title stays white. It should grey out and lock like other dependent preferences, so settings never look editable when they aren't.

Right now SeekBarPreference overrides isEnabled() to return only its own enabled field, the one that setEnabled stores. Preference's own notion of enabled is never consulted, and that includes the state set through onDependencyChanged. The bind code also reads the field directly when it picks the title colour (white or gray) and when it calls seekBar.setEnabled. So a dependency reporting "disable" has no effect. I'll make isEnabled() return the local flag combined with super.isEnabled(), and have the bind path call isEnabled() instead of reading the field, so the row and the platform agree.

In WallpaperSettings the initial setEnabled calls for the volume and image-time bars should also take into account whether the controlling checkbox is itself enabled. The click listeners probably need the same treatment and still need a look. A test should set the preference enabled, call onDependencyChanged(null, true), and then assert that both isEnabled() and the bound bar report false.